The chunked CSV export can mix up or lose data. Each export started without an id gets one based on the current time, so two exports begun in the same millisecond share one buffer. The id is also used directly as a servlet context attribute name, so an export can read, append to or remove an unrelated application attribute of the same name. Downloading an unknown or already fetched id does not fail cleanly. Concurrent exports should stay separate, unrelated context attributes should be untouched, and an unknown id should return "not found".

Today `TableCSVServlet.service` handles two phases. In the upload phase it takes the `id` parameter, or makes one from `new Date().getTime()`. It then stores the chunk under that exact string as a servlet context attribute, or appends the chunk to what is already there, and returns the id in the `id` header. In the download phase it reads the attribute named by `id`, removes it, and builds the CSV response with the name defaulting to "export". I see two causes of trouble. Millisecond timestamps are not unique when several users start exports at once. And because the raw id is the attribute key, the export shares a namespace with everything else the application keeps in the servlet context.

For the fresh id I use `UUID.randomUUID()` instead of a shared counter. A counter like the `AtomicInteger` used for the PDF cache would need extra shared state, and a UUID does not. For the namespace I put a fixed prefix, derived from the class name, in front of every key on store, append, read and remove. That keeps the existing servlet-context storage and the header-based protocol, so clients still send back the same id they were given. Only the internal key changes. I considered a dedicated map, but it would add more machinery for the same isolation.

In the download phase, a missing or already consumed id now leaves `value` null, and I answer with `SC_NOT_FOUND` before any CSV is written. A missing `id` parameter just becomes a lookup that finds nothing, so it also gets a 404. Tests should check that two uploads without an id get different ids, that chunks sent under one id are joined in order on download, and that a second download of the same id returns 404. They should also check that an id equal to the name of some other context attribute leaves that attribute unchanged.